Submitting a question from the app leaves the HTTP connection open once the background request finishes, whether it succeeds, gets a bad response code or throws. A failure can also log badly or crash, since the log call depends on the exception having a message. Connections should always be released, and failures should log properly with the stack trace.

In doInBackground of SubmitQuestionTask, the HttpURLConnection is declared inside the try block, so nothing can reach it once the method returns or throws. On every path it is never disconnected. Those paths are a normal result, the "false : " + responseCode return, and the catch branch that returns e.getMessage(). The catch also calls Log.e(TAG, e.getMessage()). Some exceptions have a null message, and Android's Log.e probably does not accept a null msg. So the handler could itself fail, and even when it works its Log.e call leaves the stack trace out of that log line.

I'll hoist the declaration above the try and initialise it to null. Then a finally block can call disconnect() whenever the connection was opened. The null check covers failures that happen before openConnection, such as a bad URL. I prefer finally over disconnecting before each return, because it covers every exit at once. For logging I'll switch to the three-argument Log.e with a fixed message and the throwable. A test should cover an exception that has no message, and should check that disconnect runs on the success path, the error-code path and the exception path.